The file store logs through an opaque helper, `l70.a_2.a.a`, and builds its file list through an equally opaque utility, `qy.n.g`. Both are hard to read and don't match the logging and collection idioms elsewhere. Make this readable and consistent, with behaviour unchanged.

Right now `createSwitchInfo` logs "clearResourcesOnLogout for" plus the class's simple name through `l70.a_2.a.a`, then returns `clearAllAsync()`. `listFilesList` wraps the array from `fileVault.listFiles(*scopeKeys, subfolder)` with `qy.n.g`. Neither name tells a reader what it does. The sibling files I'm touching are moving similar calls to Timber, so this file should match. I'll import `timber.log.Timber` and use `Timber.d` for this message, since it reads as a debug trace. The logging call uses string templates rather than format args, so it carries over directly.

For the list, Kotlin's `Array.toList()` says the intent plainly. I'm assuming `qy.n.g` was an array-to-list conversion. That is an inference from the `List<File>` return type, and I should confirm it before relying on it. An empty array should still give an empty list. The message text and the returned completable stay the same. A test should check that `listFilesList` returns the same files, in order, as `listFiles`, including when the folder is empty.